The ad banner on our activities is unreliable. When the ad details arrive, the banner code touches views from a background thread, which Android does not allow. Also, after the user leaves a screen and comes back, the ad goes into the WebView from the first visit instead of the banner now on screen, so the banner stays blank. The ad should always appear in the current banner and be handled on the main thread.

In onResume I inflate layout_generic_banner into bannerView. I only look up bannerWebView if it is still null, so from the second resume on it points at the WebView inside a layout that is no longer shown. Then a worker thread builds AdInfo and calls bannerHandler.dispatchMessage. That runs handleMessage right away on the worker thread, not on the handler's looper. The field comment even says so. So the view code runs off the main thread, and it works on a stale WebView as well.

bannerHandler is a field created when the activity is constructed, which probably happens on the main thread, so it is bound to the main looper. Calling sendMessage instead of dispatchMessage queues the ad there. That is a smaller step than adding runOnUiThread or a View.post, because the handler and its message code already exist. I also assign bannerWebView from each new bannerView every time, and I update the field comment to match. A test should check two things: handleMessage runs on the main looper, and after a pause and resume the ad lands in the WebView of the newly inflated banner, not the first one.